The loop in GoodsService that picks the "175" value out of the semicolon-separated params keeps a second variable aliasing the split array and uses a vague loop name. This makes a simple lookup harder to read. It should read plainly, with no change in behaviour.

Today the code splits params on ";" into param and then assigns the same array to entries. It loops up to param.length but indexes entries, calling each element str. It takes the part before the first ":" and compares it to "175" ignoring case, and on a match stores the remainder in values and breaks. The alias adds nothing and makes the reader check that the two arrays are the same. The loop variable should be named for what it holds. So I drop entries, index param directly and rename str to entry.

The behaviour stays the same. The guard still needs params to be non-null and to contain "175:". An element with no ":" would still make indexOf return -1 and substring throw, exactly as before, and I am not changing that here. Other classes are getting similar cleanups, renaming onError's obj to errorData and dropping redundant casts, and those need their own look. Existing tests on the 175 lookup should pass unchanged.